When several Excel files are imported together, an error found in one file gets reported again against every later file, even files that are clean. Each file should be judged and cached only on its own errors, so users aren't misled into fixing valid files.

In FCPlanDataColumnentryImportPlugin, errMap is created once, before the while loop over ctx.getAllUrls(), and it is never cleared. Every file adds its problems to that same map. After the first file with an error, MapUtils.isNotEmpty(errMap) stays true for all later URLs, so putToCache(url, errMap) stores the accumulated errors under clean files too. It also means checkImportVrdsContinuity is skipped for later files, because it only runs while the map is still empty. The fix is to create a fresh HashMap inside the loop body for each URL. I prefer that to calling clear() at the end of each pass: a new map can't leak through an early continue or an exception path, and the map already passed to putToCache keeps its own contents and isn't changed afterwards.

The MDS and MDS multi import plugins declare errMap outside the loop in the same way, so they need the same fix. A test should import a bad file followed by a good one. The good file must not get cached errors, and the version-continuity check must still run on it.